In BluetoothChatService, the code that tells the activity a device name and the code that tells it a toast text each build their own handler message by hand: obtain a Message, fill a Bundle with one string, attach it, send it. The two copies should collapse into one shared path. Behaviour must not change.

Today the method that marks a thread as connected obtains a MESSAGE_DEVICE_NAME message, puts device.getName() in a new Bundle under DEVICE_NAME, sets the data, and sends it. The failure path, after checking thread.cancelled, does the same thing with MESSAGE_TOAST, the TOAST key and context.getString(textId), then calls start(). Only the message code, the key and the text differ. I'll pull the shared steps into a small private helper that takes those three values and builds and sends the message. Making the helper return a ready Message would still leave each caller to send it. Pushing it further into the activity would spread the change past this file.

Order matters. In the failure path the toast has to go out before start() is called, and the cancelled early return must still skip both. In the connected path the device-name message must still be sent before setState(3). The private helper changes no public signature, so no other code needs changes. A test should check that the handler gets a message with the right what value and the right key-to-text pair, both on connect and on failure.